Several web view tests fake a lost connection by hand. Each one calls the web view client's error callback with -2 and "net::ERR_INTERNET_DISCONNECTED", then the page-finished callback. This should be one shared, named step, so the tests read the same way and cannot drift apart.

In NewsWebViewFragmentTest, a lost connection is faked with two calls on web.getWebViewClient(). The first is onReceivedError with code -2, the text "net::ERR_INTERNET_DISCONNECTED" and the current URL. The second is onPageFinished with the same URL. LinkAndAdvDetailServiceTest, LinkBaoliaoDetailActivityTest, LinkPoliticalDetailActivityTest, LinkWebViewActivityTest and HomeInviteCodeWebViewActivityTest repeat the same pair, differing only in which WebView and URL they pass. If one of them changed the code or forgot the finishing call, the tests would quietly stop checking the same scenario.

I'll put the pair in the shared Ui helper class as a static method, loseConnection, which takes the WebView and the URL. It keeps the same order: error first, then page finished. It takes the URL as a parameter, rather than reading getUrl() itself, because HomeInviteCodeWebViewActivityTest passes its own address variable. Ui needs an import of the Tencent WebView type these tests use. The assertions stay as they are, and their waiting and pausing steps still decide whether the error view ends up whole in the window.